In the landscape chat, a community post's detail opened by the game (openVoteDetailView) can lay out so that a freshly posted comment's row or the comment edit box is cut off or pushed below the bottom of the window. That happens on the small driver window, where text is drawn at its real height. After a user sends a comment, the comment's row and the edit box should both be fully visible inside the window. A landscape test should pin this down so the layout does not regress.

The landscape test class covers the channel column and a community channel's post list, for example checking that "No posts yet" shows in a visible CommunityListFragment. Nothing in it looks at the post detail in landscape. The portrait detail tests are getting a matching check, commentBoxStaysOnTheScreen, which asserts that the edit box is drawn whole with the emoji panel open and on a vote detail. Landscape needs the same kind of guarantee for the case where a comment has just been added. The likely cause is layout height. With real text metrics the detail's content can be taller than the window, so the list row or the input gets clipped. Under Robolectric's default graphics mode, text has no real height, which hides the problem. That is why the new test runs with GraphicsMode NATIVE.

In the test I publish a post directly through CommunityRoutes.publish and take its id from the second word of the reply. Then I open the detail with gameCallSdk "openVoteDetailView", using the "community-$app-1" id and postType 1. I type "first" into input_edit_text, click chat_input_iv_send, and wait for the first child of the "rv" RecyclerView. For the row and the edit box I assert three things: getGlobalVisibleRect succeeds, the visible height equals the view's full height (which must be above zero), and the visible bottom is no lower than the decor view's height. I inline this rather than share the portrait class's assertWhole, because the two test classes are separate and each keeps its own helpers. The imports needed are Rect, JsonParser, CommunityRoutes and GraphicsMode.

The check has limits. Comparing visible height to full height catches clipping by a parent. The decorView bound catches views pushed past the window edge. A zero-height view fails instead of passing vacuously. The test proves nothing about long comment lists: it checks only the first row. If this test fails, the detail layout code behind this screen probably needs a look.